The game engine picks the machine animation out of the animation group by a bare 0. It does this in every in-game paint state that draws the moving machine, and again wherever that animation is reset. Nothing at those places says what the 0 means, and a reader has to guess. If the group's ordering ever changes, every copy has to be found by hand. The machine animation should be referred to by its named index everywhere in the engine, with the game looking and behaving exactly as it does now.

Right now the engine selects the machine animation with the literal 0 in two kinds of place. The first is every call to DrawingFactory.drawMovingMachine in the paint switch. That covers the rope movement and pull-back states, the collision state, INGAME_MACHINE_DIAMOND_RICHED_CONDITION, diamond falling, diamond on machine, diamond fallen in troli, the walking-man state, and the two pause or help branches that choose between MACHINE_POSITION_X and machine_Cut_Scan_X based on previousGameState. The second is animationGroup.getAnim(0).reset(), which is called when the diamond reaches the machine, during the grab-line update, and in the branch that checks whether the rope tip has passed above the machine's rope anchor.

The problem is readability and fragility, not behaviour. The 0 sits next to getAnim(2), and neither number says which animation it selects. Someone changing the animation group's layout would have to find every 0 that means "machine". They would also have to tell it apart from other zeros nearby, such as the frame argument 0 passed to render and the comparisons against 0. A named index removes that ambiguity at each call site.

I plan to use the existing Constant.ANIMATION_MACHINE, since this class already pulls its state ids and padding values from Constant. Before switching I still need to check that this constant really holds the index the literal 0 stood for. If it holds anything else, the change would quietly draw or reset the wrong animation. Adding a private constant in this class instead would split the naming, because the animation group is presumably built elsewhere against the same indices. The other obvious option is a helper method that fetches the machine animation. That adds indirection for a one-line lookup and would not cover the drawMovingMachine calls, which take the index as an argument. Replacing the argument in place is the smallest change that makes each site self-explanatory.

I will leave getAnim(2) alone for now. It is probably a companion animation rendered at the machine position in the collision and diamond-reached states, but I have not confirmed what it is or whether Constant already names it. Guessing a name would be worse than the bare number. The zeros in render(g, ..., 0, true, paintObject) are not animation indices, so they stay as they are. So do the comparisons against 0 in the grab-line logic, such as checking whether the rope tip is above the anchor.

Edge cases come down to making sure I catch every occurrence. The pause and help branches have two drawMovingMachine calls each, one per position, and both need the named index. The reset pairs in the grab-line update, covering both the "above anchor" and the "keep moving" branches, need the same treatment, or the machine animation could be reset through a different expression than the one it is drawn with. After editing, I will search the class for any remaining getAnim(0) or drawMovingMachine(g, 0 to confirm none are left. No other file should need to change, as long as the constant already exists with the right value.

To test this, the behaviour must stay identical. A check that Constant.ANIMATION_MACHINE equals the index the machine animation occupies in the group would pin the assumption down. Playing through the entry cut scene, rope swing, grab and pull-back, diamond reaching the machine, the fall into a troli, and pause and help in both the cut-scene and normal states should show the machine animating and resetting just as before.